Handlers and activity-result checks across many activities compare against bare integers such as 213/214 for the product lookup. Nothing says what a number means or which screens must agree on it. These codes should be named shared constants, so the meaning is readable and senders and receivers stay in step.

In this activity the handler switches on msg.what with literal cases 213 and 214. For 213 it casts msg.obj to a List and opens ActivityGoodsDetail on the first item, but only when the list is non-null and non-empty. For 214 it shows msg.obj + "" in a long Toast, so a null obj shows as "null". The same 213/214 pair is copied into the measure-result and prize screens. Other screens repeat the same pattern with other numbers, such as the bind request and result codes.

I'll replace the literals with UtilConstants.GET_PRODUCT_SUCCESS and GET_PRODUCT_FAILED, using the same constants in every screen. A private constant per activity would not work, because the sender that posts these messages has to agree with every receiver. I'm leaving the case bodies alone, so the null/empty-list check and the Toast text stay the same. The constants must keep the values 213 and 214, and the code that posts these messages probably needs to move to the same names. I still need to check that UtilConstants is imported in this file. A test should confirm that each constant still equals its old literal, and that posting a success message with an empty list still does nothing.